The constructor signatures of the view binding classes are wrapped badly. A parameter's type often sits at the end of one line while its name starts the next, as in "MaterialButton" on one line and "btnClearSemesterStart" on the following one. In SettingsBinding this makes the long parameter list hard to scan and to check against the fields. The wanted outcome is that each type stays on the same line as its name, so the signatures read cleanly. Parameter order and constructor behaviour must not change.

The SettingsBinding constructor takes the ScrollView root followed by many buttons, text fields, layouts, radio controls and text views. The parameter list breaks wherever a column limit happens to fall, not between parameters. So MaterialButton ends a line and btnClearSemesterStart begins the next. The sample binding classes have the same problem. In SampleActivityBinding, PermissionSampleBinding, StatusQuerySampleBinding and StatusSubscribeSampleBinding, a trailing "Button" or "TextView" is cut off from its name in the same way. The cause is purely textual: the line breaks ignore parameter boundaries.

I want to re-wrap every one of these signatures so that breaks fall only after a comma and each type-name pair stays whole. I keep the existing continuation indent, and I keep the order and the names exactly as they are. The assignments below, starting with this.rootView = root, stay as they are. One option would be to put each parameter on its own line. That reads well, but it would stretch the roughly thirty parameters of SettingsBinding into a very tall block. Packing whole parameters onto lines keeps the signature compact and closer to the current layout.

Because nothing but whitespace moves, no call site needs to change and behaviour stays the same. The main risk is a slip while re-wrapping, such as a dropped, duplicated or reordered parameter. Compiling the project and comparing the parameter sequence token by token against the old text should catch that. A test could build each binding with distinct views and check that each view is assigned to the field it belongs to.